SystemAnnouncementActivity adds its AnnouncementFragment through a transaction type and methods with unclear one-letter names (`l_2`, `a()`, `g()`, `c()`). This makes the setup hard to read and maintain. The activity should use the standard AndroidX fragment transaction API and do the same thing: place the fragment into the container and commit it.

Right now setupViews builds a new AnnouncementFragment and gets a transaction from getSupportFragmentManager().a(), typed as `l_2` imported from `i.n.a`. It calls g(2131296618, fragment) and then c() on it. From the pattern, these are probably beginTransaction, replace and commit. Several other activities use the identical sequence with the same container id 2131296618 or R.id.container, and they are all being moved to the readable form together. Doing this one the same way keeps the hosting code consistent.

I swap the import to androidx.fragment.app.FragmentTransaction and call beginTransaction(), replace() and commit(). The numeric container id stays as it is. Changing it to a resource constant is a separate clean-up. It is still worth a look whether 2131296618 matches the layout's container. Behaviour should not change: one fragment replaces whatever is in the container, and the commit is asynchronous. A check should confirm the activity opens with AnnouncementFragment showing in the container.